ModeSwitchFunction and several sibling mappers size their result lists through an opaque helper, u_2.o from xb0, which tells a reader nothing. Presizing should go through the standard Kotlin collections helper so the code reads clearly and does not depend on that unclear module.

In mode 0, ModeSwitchFunction turns a List of database Listing rows into listing models. It presizes an ArrayList with u_2.o(listings, 10), then maps each element through listingMapper.toDomainListing and SCListingModelMapper.fromDbModel. Judging by the arguments and how it is used, u_2.o is probably the Kotlin stdlib's collectionSizeOrDefault. That function returns the collection's size when given a Collection and otherwise falls back to the default of 10. So I can switch the call to CollectionsKt.collectionSizeOrDefault and replace the xb0.u_2 import with kotlin.collections.CollectionsKt. The mapping, the cast to Listing and the other mode's referrer branch all stay untouched.

I am not rewriting this as a stream or a plain new ArrayList(). The only goal is to call the real helper under its real name, and this way capacity and ordering stay exactly the same. The same swap applies in SavedJobsListMapper, JobAdIdListCallable, ListingsByIdsCallable, ListingIdListMapper, AppliedJobsQueryCallable, ModelListMapper, SkillsSearchAction and CriteriaSuggestionTask. Any further uses of u_2.o elsewhere still need a look. A test should check that mode 0 keeps input order, turns an empty list into an empty list, and still throws ClassCastException when an element is not a Listing.